The detail screen's site caption builds its address subtitle with its own copy of the formatting rule that the site list already uses. The two copies can drift apart. The detail caption should always show exactly what the site list shows for the same site.

Right now `DetailAdapter` computes the subtitle inline, and its comment says it should match the site list. `ResourceSiteAdapter` does the same work in its own block. Read side by side, the two agree today. Both give "line one, city" when both parts exist and only the city when line one is null. Both give an empty string when the address is null or the city is null, even if line one is present. Both copies are written out by hand, so any later fix to one is easy to miss in the other.

I'll move the rule into a single static method on `ResourceSiteAdapter`, the list adapter that owns the rule, and call it from both places. That is better than keeping the copy and pointing to it in a comment. I'm leaving it package-private, so I need to confirm that `DetailAdapter` is probably in the same package. Output shouldn't change. A test should pin the four cases: both parts present, line one missing, city missing, and address missing.